RoomScene builds its string keys and messages through Strings.format, but every call wraps its arguments by hand in an explicit Object array with Integer.valueOf, or passes an empty array when there are none. Examples are the opening lines, item names and texts, door and window dialogue, and the per-room CSV file names. The noise makes these lines long and hard to read, and it hides the format key. I want the calls written in the plain natural form, with exactly the same keys, messages and files as now, so the text logic is easier to follow and maintain.

RoomScene calls Strings.format in many places to build lookup keys for SettingsProvider.getString, such as "opening%02d", "getItem%02d", "secondText%02d", "Item%02d" and "Item%02dtext". It also uses it to build the room data file name "c01_r%d0.csv" and to wrap composed messages that start with markers like "$1", "$3" or "$4". Each call passes its arguments as an explicitly built Object array, boxing ints with Integer.valueOf. Calls without placeholders, like "DoorText36", "DoorText37" and "WINDOW09", pass new Object[0]. Nothing is broken, but the nested getString(format(..., new Object[] { Integer.valueOf(...) })) expressions bury the key that actually matters. This is worst in the combine-message lines and in the reward-speech branch near the shown-characters reset.

The cleanest fix is to let the Java compiler do the array building and boxing: pass the int directly, and pass nothing at all when there are no arguments. This only works if Strings.format is declared with a varargs parameter. Only this file is being touched, so the signature probably already is varargs, but I still need to check it before relying on that. With varargs, a call with an explicit Object[] and a call with loose arguments compile to the same thing. Passing an int autoboxes through Integer.valueOf, so the objects the formatter receives are the same as today. Because of this I am not adding an int-specific overload or a separate no-argument helper. Either would add API surface for no gain, and the existing method already covers both shapes.

The behaviour has to stay byte-for-byte identical. The composed messages built by concatenating SettingsProvider text and then run through Strings.format with no arguments still get an empty argument array. So any percent sign inside localized text is treated exactly as before, no better and no worse. One varargs trap to rule out is a lone argument that is itself an Object[] or null, which would be spread or misread. Every argument here is an int: openingStep, rewardItem, room, and elements of inventory, which is compared to int literals. So that trap does not arise. In the "$3" reward branch the format string comes from SettingsProvider.getString("Item%02d") rather than a literal. I leave that as it is and only simplify the argument passing.

The call sites to update are the opening-step advance, the door and window dialogue steps, the getItem reward speech, the secondText and Item%02dtext inventory messages, both combine-prompt messages that join Item%02d with synth00, the three reward-speech branches, and the csvReader.open call for the room table. I should leave the other parts alone. That includes the surrounding state logic, dialogStep handling, eventFlags writes, and sound calls. No other file needs to change if the varargs signature is confirmed.

I also want to scan the rest of the class for leftover new Object[] arguments to Strings.format. A partial cleanup would leave the file inconsistent. I will only convert call sites whose arguments are plain ints or that pass an empty array.

A test should pin down that the produced strings do not change. Strings.format("opening%02d", 3) should give "opening03", as the boxed-array form did. "Item%02d" with 10 and 13 should give the expected zero-padded keys. "c01_r%d0.csv" with a room number should produce the same file name the CSV loader opens today. A format string containing "$1" or "$+" markers and no placeholders should come back unchanged from a call with no arguments. Beyond that, compiling is itself a meaningful check that the varargs overload resolves as expected.